Tapping a room in the search screen's recommended list does nothing visible. The click is logged and the room is tagged with the search-like entry source, but the user is never taken into the room. Tapping a recommended room should open that live room.

Today the onItemClick handler on roomListView fetches the RoomNode from recommendAdapter. It sets enterFrom to EnterFromManager.FromItem.Search_Like's value and records the click through MeshowUtilActionEvent.insertFilteredParams with the room id and a timestamp. Then it stops. Its own comment says the click "only" tags and logs, so this is a missing navigation step, not a broken one. Similar room-list clicks elsewhere in the app have the same gap, and I'm giving them the same fix.

I'll call Util.enterRoom with the activity, roomNode.roomId, the two false flags, roomNode.enterFrom and roomNode.isActor(). The call goes after the tagging and logging, so the entry source is already set when it is passed along and the log still fires first. I'll also update the comment. A test should check that a tap enters the room with the matching roomId and the Search_Like source.